The vocabulary API service has no way to fetch the list of vocabulary tests or to submit a finished test. The app needs both. It should get the available tests and, once one is done, send the words the user knows and the words asked, then get the result back.

Right now BdcVocabularyApiService covers vocabulary and pretest calls. The last of them wraps its response in handleResponse inside an observable. Nothing in the service reaches a list-vocabulary-tests endpoint or a submit-result endpoint. I need two methods. The first returns an Observable of a List of VocabularyTest. The second returns an Observable of VocabularyTestResult. Both delegate to new calls on BdcVocabularyApi, which has to gain fetchVocabularyTestList and submitVocabularyTestResult. I'll wrap them with handleResponseObservable rather than writing another anonymous Func1 like the existing method, since that keeps them short.

The submit call takes two lists of long ranks: the ranks of the words the user knows, and the ranks of every word asked. I'll expect the endpoint to take each list as a single joined field, so I'll pass them through MiscUtils.joinList. I should check that this service file imports MiscUtils and see what separator joinList uses and how it handles an empty list, because a user may know no words at all. A test should check that both joined strings reach the API in the right order and that empty lists don't break the request.